The registration fragment looks up its views through a private helper named `b`, which says nothing about what it does. Every caller, from the header tabs to the fields bound when the view is created, reads as `(Button) b("...")`. Anyone maintaining the screen has to open the helper to learn that it resolves a resource id by name and finds the view in the inflated content view. The login and pay-binding fragments use the same pattern, so it should be renamed in all three. The goal is clearer code with no change in behaviour.

Right now `RegisterNewFragment` has a private method `b(String idStr)`. It returns `contentView.findViewById(ResUtils.getIdId(hostActivity, idStr))`. In other words, it turns a string resource name into an id and looks that id up in the fragment's inflated layout. `initHeaderTabs` uses it to find the left and right header buttons, images and text views. The view-creation method uses it to bind `registerButton`, `termsButton`, `agreementCheckBox`, `usernameInput`, `passwordInput` and `backButton`. The helper works. The only problem is the name: a single letter that hides what it does, at every call site.

I'll rename it to `findViewByName`, which reads as the name-based counterpart of `findViewById` and states its purpose. I considered inlining the `ResUtils.getIdId` lookup at each call site. That would repeat the `contentView`/`hostActivity` plumbing many times, so I'll keep the helper. A shared helper in `BaseLoginFragment` is another option. The fragments don't keep their layout in the same field, though: `PayBandingEGAccountFragment` searches `rootView`, while this fragment and `LoginNewLoginFragment` search `contentView`. Merging them would mean changing the base class, which is more than this task needs. A plain rename keeps the scope tight.

The method body stays exactly as it is, and so do every resource-name string and every cast. Because the helper is private, nothing outside the class can call it. Every call site in the file has to be updated, or the class won't compile. I also want to make sure the new name doesn't clash with any other method in the class hierarchy. Field names and their call order, including `hostActivity = k()` before the lookups, stay untouched, and `k()` itself is out of scope. The same rename applies to `LoginNewLoginFragment` and `PayBandingEGAccountFragment`, which each have their own private `b` with the same job.

Behaviour should not change at all, so the main check is that the project compiles and the registration screen still inflates. The header tabs should toggle as before, and the register, terms, agreement and back controls should still be wired up. A simple test would create the fragment, then assert that each bound view is non-null and has the expected type.